Many top-level colour values in the design-system theme use PascalCase names such as DarkSurface and PrimaryGold, which breaks the lower-camel-case naming convention for properties. These should be renamed, and every screen that uses them should be brought in line so the project still compiles.

This character screen imports DarkSurface and PrimaryGold from the theme package. It aliases them as its private Panel and Accent values, and keeps its own literal colours for Ink, InkDim, PanelDeep and AccentSoft. Once the theme properties are renamed to darkSurface and primaryGold, these imports stop resolving. So the fix here is mechanical: I change the two imports and the two references. The screen's private vals (Panel, Accent and the others) keep their names, because the task is about the shared theme symbols and not every local constant. I don't alias the old names or add deprecated forwarders, since all callers move at once.

Not every theme colour is renamed. AccentBlue, DiffNegative and ForgeDarkBg, for example, keep their casing. Each importing file therefore has to match the exact new name, and a compile of all modules is the real check. No colour value changes, so rendering should look identical.